The call screen has two faults, and tests should cover both. First, when the caller hangs up, the SDK reports the hang-up back as the end of the call, so the end-of-call path runs a second time and more than one rating popup can appear. Second, if the call screen opens when there is no current call, it closes but still touches the ringer. It should close and leave the ringer mode as it was.

In CallScreenActivity, onCreate reads CurrentCall.currentCall. When that is null it marks itself not running and calls finish(), but it does not return. Execution falls through to the AudioManager code, which saves the ringer mode and silences the ringer. finish() does not stop onCreate, so I need an early return there. Separately, endCall unregisters the sensor, hangs up and shows the rating popup for an established outgoing call. Because the hang-up comes back through onCallEnded, endCall runs twice. The simplest fix is an isCallEnded guard at the top of endCall, so it is harmless whichever path arrives second. Comparing the call state instead would depend on the SDK's timing. I will also cancel the Timer in onPause, because a new Timer is built on every resume, and unregister the sensor listener in onDestroy.

In the test class, the answered-call test should assert that exactly one shown dialog contains rb_call_receiver_rating after the hangup click. A new test opens CallScreenActivity with no call, checks that it is finishing, and checks that getRingerMode is still RINGER_MODE_NORMAL, which needs the AudioManager and Context imports.